The service package list has several faults. Going to the add form and back registers the new-package listener again, so each refresh runs more than once. After a package is added the "暂无服务列表" notice stays on screen. A search with no matches, or one that is later cleared, loses the full list. The detail screen puts the price in the wrong field. Tests need a way to count how many of a screen's receivers are listening for a broadcast.

TestSwipeListView registers a fresh ReceiveBroadCast in every onStart. Each return from ServiceAddActivity therefore leaves one more receiver for ReceiveType.ORDER, and every broadcast triggers the refresh that many times. I'm guarding the registration with a null check instead of moving it to onCreate, so the onDestroy cleanup keeps working as it does. The search handler clears MyServiceBeanList and replaces it with the filtered results, which is why clearing the search can't bring the rows back. It should only hand searcheList to the adapter. The reload path also has to hide emptyLinear, and ServiceItemDetailActvity has to set tvPrive rather than tvSubmitDate.

In the test helpers I'm adding a receivers(screen, action) count. It asks Robolectric's application shadow for the receivers matching an Intent with that action and keeps only those whose enclosing class is the screen, since the receiver is an inner class. PackagesTest should check that the count is exactly 1 after the round trip, that the empty notice is gone, that a search narrows the list and clearing it gives back both rows, and that tv_prive shows the price.